The WeChat sign-in return path through WXEntryActivity is not covered by our Robolectric tests. We want a test in which WeChat's answer reaches JS as a WeChat_Resp event and the entry activity finishes. That test has to give correct results whatever else ran before it in the same JVM, because each test launches a fresh app.

Start's launch helper already wipes library statics between runs. It resets the event senders and clears FileProvider's sCache, because otherwise each test inherits state built against an earlier application. The WeChat React library probably keeps a static collection of WeChatModule instances, named "modules", with one entry per React context. When WeChat sends a response, it likely goes to every module in that collection. A module left over from an earlier test would then belong to a dead context, so its event could land there, or fail, instead of reaching the current JsSide.

So I clear "modules" in launch, next to the FileProvider reset. freshCache only handles maps today: it casts the field to Map before clearing it. "modules" may well be a list, so I make freshCache clear either a Map or, failing that, a Collection. That is better than writing a second helper, and the reflective lookup stays shared. The doc comment should say the helper now covers both cases. The new test should launch, register the app, check that the intent resolves, and build WXEntryActivity with a signed SendAuth.Resp. It should then assert that the activity is finishing and that the current JS side gets type "SendAuth.Resp" with the matching code.